The view binding for the help screen looks up its child views through `R.ViewIds`. The other binding classes have the same lookups. Layout view ids should be referenced through the standard `R.id` resource class, as Android tooling expects. Each binding's `bind` should then resolve the close button, recycler views, action bar container and title against the real layout ids.

`ActivityHelpBinding.bind` walks a labeled `missingId` block. For each expected child (close, recyclerView, rootActionbar, rvTitle, tvTitle) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first missing view. Every lookup currently reads the id from `R.ViewIds`. That is not where Android puts view ids; they live under `R.id`. I don't know whether `R.ViewIds` is defined anywhere, and that needs a look. If it is not, these bindings probably cannot compile or cannot point at the layout's ids. The fix is to change each reference to `R.id.<name>` and leave the lookup order, the casts and the null checks as they are.

The same pattern appears in the device history, message, message details, tattoo search, font store setting, wrong piece and tattoo temp bindings, and probably further ones. All of them need the same change so that nothing still refers to `R.ViewIds`. Here the ImageView cast stays, so a wrong view type still raises ClassCastException rather than the missing-view error. A test should inflate each layout and bind it without error. It should also check that removing one id produces a message naming that id.